The consumption feed view model no longer builds, because the helpers it calls changed shape. Fetching member identity tags, applying an engagement snapshot and loading the agent feed top line should use the current receiver-style helpers, so the feed keeps working as it does today.

In ConsumptionFeedViewModel, three calls still use the free-function form: fetchMemberDisplayIdentityTagsMap(api, needFetch), withEngagementSnapshot(it, snapshot) inside _uiState.update, and fetchAgentFeedTopLine(api) inside the try whose catch returns an empty string. The sibling feed view models (SignalFeedViewModel, SignalTagFeedViewModel, SearchSignalFeedViewModel) are being moved to api.fetchMemberDisplayIdentityTagsMap(ids), and SignalFeedViewModel also to it.withEngagementSnapshot(snapshot). So those helpers are probably now extension functions on the API and on the UI state. I infer the same for fetchAgentFeedTopLine, but I still need to confirm its declaration.

I'm switching each call to the receiver form rather than adding local wrappers that would keep the old signatures. That keeps this file consistent with the other feed view models. Behaviour must not change. Only members not already loaded are fetched. replaceExisting still controls whether the tag map is replaced or merged. Any throw from the top-line fetch still falls back to "". A test should confirm that replacing drops tags for members outside the batch, and that a failing top-line call yields an empty string.